When a screen's background download thread and its main thread share one Database, the first to call close() shuts the underlying connection while the other is still using it. That breaks reads or writes partway through. The database should stay usable until every user has finished with it.

Right now open() assigns db from helper.getWritableDatabase() on every call, and close() calls helper.close() straight away. With two threads holding the same Database, a close from one pulls the connection out from under the other. The screen tests open and close a Database of their own after a screen's work, so they do not share one with the screen. The FindDoctor screen's download thread and its main thread are the case I'm fixing, but any caller that nests open/close has the same problem.

I'll keep a count of opens. Only the first open fetches the writable database, and only the close that brings the count back to zero closes the helper. Both methods have to be synchronized so the increment, decrement and open/close can't interleave. Callers keep the API they already use. One catch is that an unmatched close now drives the count negative and never closes the helper again, so every open must have exactly one close. A test should open from the screen, wait for its download to finish, then open and query the same data again and find it still readable.